On the huawei and oppo channels, when the ad flag is off, the trend detail screen decides whether to append the extra empty photo entry by comparing the installed version with the stored server version. It strips the dots and compares the rest as integers, so "2.0" reads as 20 and counts as older than "1.0.0" (100). Versions should be compared part by part, so that a genuinely newer server version is recognised as newer.

Right now both the huawei and oppo branches in TrendDetailActivity strip the dots from ScreenUtils.getVersionName and compare it with KEY_SERVICE_VERSION using Integer.parseInt. That only works when both versions have the same number of parts with single digits. "2.0" becomes 20 and "1.0.0" becomes 100, so the local version looks newer and no empty entry is appended. LoginActivity does the same dot-stripping before it stores KEY_SERVICE_VERSION and compares.

I'll put one compareVersion helper in ScreenUtils. It splits on dots, compares each part numerically, and treats a missing part as 0. Both call sites here and the one in LoginActivity will use it. I'm not padding or zero-filling the strings, because that gets fiddly, and a shared helper keeps the three comparisons consistent. LoginActivity also has to store the raw dotted version instead of the stripped one, otherwise this screen would read "101" as a single part. Its existing tests that expect "101" and "100" have to change to "1.0.1" and "1.0.0".

On edge cases: "1.0" equals "1.0.0", and "1.10.0" is newer than "1.9". A non-numeric part still throws NumberFormatException, as parseInt did before. An empty stored server version is a concern here, since this screen reads it with a "" default. Splitting "" yields a single empty part and parseInt throws, much like the old code, so I'm keeping that behaviour and not changing it now. A test on the oppo application should store "2.0" as the server version and check that the photo list shows the extra item, giving a count of 4.